The platform library has renamed several APIs. The date helper is now DateUtils with daysBetween in place of TimeUtils.getTimeGap, and ApiRequestHandler's failure callback is now onError2 instead of onFailure. The enterprise-category selection screen still uses the old names, so it no longer builds against the library. It needs to compile again while keeping its cache-expiry check and its failure/retry handling as they are.

Today the category screen reads the last cache timestamp from ConfigStore. It computes a gap with TimeUtils.getTimeGap and refetches when there is no timestamp (lastMillsecond <= 0) or the gap is 8 or more. The category request overrides onFailure, which closes the progress and shows the failed view with a retry listener. Both of those names are gone from the platform now. Sibling screens like the category detail activity are being moved to DateUtils.daysBetween and onError2, and LogisticsCompanyActivity and OrganizationDetailActivity to onError2, in the same sweep, so I follow the same pattern here rather than adding a local shim or adapter.

The main risk is meaning rather than syntax. The threshold of 8 only keeps its behaviour if daysBetween counts days the way getTimeGap did, so that is worth checking in DateUtils. I should also check how it treats the -1 default, though the lastMillsecond <= 0 check already covers that case. If onError2 does not match a real method, the old body would silently stop being called. With an @Override in place the compiler should catch that. A test should confirm that a timestamp 8 or more days old still triggers a refetch, and that a failed request still shows the retry view.